Adding, editing and deleting SIP trunks each writes the PBX endpoint, auth and AOR rows by hand. That duplicates the logic the endpoints service already uses for ordinary PBX endpoints, and the two can drift apart. Trunks also carry their own `username`, so a trunk's auth username can differ from its name, even though the name is the endpoint key. The trunk name should also be its auth username, and the separate username field should go. Trunk endpoints should be created and removed the same way as every other endpoint, so that all three tables stay consistent.

Today `TmConfigSipServiceImpl.save` checks that the name is not blank and that no endpoint with that id exists. It then builds an `Endpoints` row with aors, auth and context "default" and inserts it through `EndpointsDao`. It inserts a `PsAuths` row whose username comes from `sip.getUsername()` and whose auth type is "userpass". Last it inserts a `PsAors` row with max contacts 1 and a contact derived from the peer domain and port. `updateById` rewrites the endpoint and the auth, username included, plus the AOR. `removeByIds` deletes from the endpoints, auths and aors tables one after another. All of this repeats endpoint bookkeeping that belongs to the endpoints service. The free-standing username also lets a trunk authenticate under a name that is not its endpoint id.

I plan to depend on `IEndpointsService` instead of `EndpointsDao`. `save` will call its create operation with the trunk's endpoint and password, and `removeByIds` will call its batch delete with the trunk names. That puts trunk endpoints on the same path as ordinary ones. I do not want to keep the hand-written inserts and only drop the username, because then a later change to how endpoints are created would again skip trunks. I am assuming the service's create writes the auth with the endpoint id as username and adds a default AOR. I need to check its actual defaults before I rely on them.

The trunk-specific parts still have to be layered on top. The `aors` helper will now set max contacts 1 itself, and after creation I update the AOR by id so that the contact "sip:" + peerDomain with optional ":" + port is applied. In server mode, or when there is no peer domain, the contact stays null. An update by id with a null field probably leaves whatever the service wrote untouched, which is the behaviour I want. Context "default" moves into the `endpoints` helper, so updates now send it too rather than only the initial insert.

For editing, the name cannot change, because `updateById` already copies it back from the stored row. So the auth username can stay as it was created. I will build a `PsAuths` with just the id, auth type "userpass" and the merged password, and update that. The endpoint update goes through the service's `updateById`. The `auths` helper, which copied the username, goes away. The `username` field leaves the `TmConfigSip` entity, and the class comment will say the name is both the endpoint id and the auth username. The `tm_config_sip` table column, any mapper XML, VO or front-end form that still mentions username probably needs a look too.

The edge cases are the ones that exist now. A blank name or a name that already matches an endpoint must still return false without writing anything. The method stays `@Transactional`, so a failure after the endpoint is created rolls back together with the trunk row. Deleting with an empty id list must not call the endpoints service, and the existing `names.isEmpty()` guard keeps that.

A test should save a trunk in a non-server mode with a peer domain and port. It should assert that the endpoint, auth and AOR rows exist, that the auth username equals the trunk name, that the auth type is "userpass", that max contacts is 1 and that the contact string is correct. A second save with the same name should return false. Updating the password should change only the auth password, and deleting should remove the trunk and all three PBX rows. Route tests that clean `tm_config_sip` should keep working without any username column.